When a balance-list request fails without any reply from the server, for example on a timeout or with no connection, the screen closes its loading dialog and shows nothing. The user is left with an unchanged screen and no explanation. Every failed request should show the "Network Error" toast, whether or not the server sent back an HTTP status.

In AccountbalListD's onErrorResponse, the dialog is dismissed and then the toast is shown only inside the check that error.networkResponse is non-null. Volley leaves networkResponse null when no HTTP reply arrives, so timeouts and no-connection failures skip the toast. After that the code only logs the error type. The fix is to keep the status-code log inside the null check and show the toast unconditionally after it. I could add a toast to each instanceof branch instead, but that would duplicate the message and could miss an error type none of those branches covers. The comment above the check also has to stop saying the toast is limited to server errors.

The same pattern is in the other list screens and in MyApplication.post, so those change the same way. A test should fire a TimeoutError and a NoConnectionError, each with a null networkResponse, and check that the toast appears. It should also check that an HTTP error still logs its status code and shows exactly one toast.